The slot-lookup helpers on ModelObject have misleading names and parameters. slotsWithType actually takes an attribute name and matches reference attributes. slotsWithValue's second argument is compared against an attribute's title, which names a type. Callers read wrongly as a result. The names should say what the lookups really do.

Right now slotsWithType(typeName) looks its argument up with getAttribute and keeps a slot only if that attribute is a ReferenceAttribute2. So the argument is an attribute name, and the method finds slots with a reference attribute. slotsWithValue(attributeName, value) keeps slots whose attribute's getTitle() equals "value", and the title is a type name, not a value. The predicates hasTypedSlot and hasSingleValue carry the same confusion. In MethodCallResolver, findMethod uses slotsWithType with a member name, which shows the mismatch.

I'm renaming rather than adding wrappers so no misleading name lingers. The new names are slotsWithAttribute(attributeName, typeName), slotsWithReference(attributeName), hasSingleAttribute and hasSingleReference. Behaviour stays identical. The same matching conditions apply, and the count checks of exactly one, none or several stay where they are. Every caller has to follow: both lookups here, BindingContext, and resolveDataType and lookupTypedValue inside ModelObject. Other callers probably exist and still need a search. Existing resolver tests should pass unchanged. A test that pins the one, zero and ambiguous cases for both lookups would confirm that the rename changed nothing.